In the single-selection roller dialog, the wheel widget is held in a variable called `view1`. That name sits right beside `view`, the inflated layout, so readers keep mixing up the two. The variable should get a name that says what it holds, and the dialog's behaviour should stay exactly the same.

The method returns early when `ts` is null or empty. Otherwise it inflates `dialog_select_single_roller` into `view`, finds the `WheelView` by `R.id.wv_singleSelect` and stores it in `view1`. It then turns off cyclic scrolling, shows 7 items, starts at item 0, sets a line spacing multiplier of 2.5 and attaches an `ArrayWheelAdapter` over `ts`. The confirm listener dismisses the dialog, reads `getCurrentSelectItem()` from the wheel and passes the result to `selectInter`. Because `view` and `view1` differ only by a digit, a reader can easily call a method on the layout when they mean the wheel, or the other way round, and that includes inside the click lambda.

I am renaming `view1` to `wheelView` everywhere it is used. That covers the configuration calls and the read inside the confirm listener that the lambda captures. The variable is local, so nothing outside this method is affected and no other file needs to change. It is a pure rename, so behaviour does not change, and a test only has to confirm that confirm and cancel still work as before. I am leaving the cast on `index` and the adapter setup alone. If the cast needs to change, that is a separate look, not part of this rename.